MuteGuitarSelectView still imports its layout binding, ViewMuteGuitarSelectBinding, from the com.elterio.enyamusic.device.databinding package. The sibling custom views are moving to the app.device.binding package with shorter names. This view should follow, so that the device module uses one consistent binding location and naming scheme and stays buildable once the old generated names are gone.

Today MuteGuitarSelectView is a FrameLayout that inflates ViewMuteGuitarSelectBinding into itself with attachToParent set to true. Related views in the device module are being moved to the app.device.binding package, and their class names lose the View prefix. WirelessRightBinding, MuteGuitarEffectsTabBinding and EffectTabBinding follow this scheme. If this file keeps the old import, it will probably stop compiling once the old binding class no longer exists. So I switch the import to app.device.binding.MuteGuitarSelectBinding and rename the inflate call to match.

I leave the inflate arguments and attachment unchanged, so the view hierarchy and the rest of the class stay as they are. I won't add an alias or wrapper, because the other views make a direct rename. I still need to confirm that the renamed binding exposes the same view IDs that selectClick and the click listeners use. A test should inflate the view and check that its rows exist and that clicking still changes the selection.